Two problems in the plant profile mapping. Common names parsed from a comma-separated string keep leading spaces, so "Rose, Wild Rose" produces " Wild Rose". And when a species has no image URLs, the merged result has no images even if the plant profile has some. Both should come out clean and complete.

In PlantProfileMapper, commonNames is built by splitting commonName on commas and nothing more, so any whitespace after a comma stays in each name. That shows up in the UI and probably breaks comparisons against stored names. Trimming each element after the split fixes it. I'm keeping the split on a plain comma rather than matching ", " so that inputs without spaces, or with uneven spacing, come out the same. Pieces that are empty after trimming, from a trailing comma for example, will still be present. I'm not filtering them in this change.

In the species merge, imageUrls is species.imageUrls?.plus(...). If species.imageUrls is null, the whole expression is null and the profile's images are dropped. Falling back to plantProfile.imageUrls with an elvis operator keeps them. When both lists are null the result stays null. Tests should cover spaced and unspaced comma input, and a null species imageUrls with a non-null profile list.